The offline scenic package step is named `removeOfflineFiles`, but it deletes nothing. It loads a city's downloaded package and returns 0 only when parsing completes, -1 otherwise. Callers and tests that read the name expect files to be removed. The method should have a name that says what it actually does.

In `ResponseParser`, `removeOfflineFiles(String CityId)` starts with ret at -1. Its doc comment says it stops with -1, ignores a readFile failure, and returns 0 only if parseFile completes. So it reads and parses the stored package. It does not delete anything. `NetLinkDispatcher` branches on its result: 0 reports cmd 56, anything else reports cmd 54, and both then set progress to 100. The name misleads anyone reading that branch or the test. I'm renaming the method to `loadOfflinePackage` and leaving its signature and behaviour alone. I'm not adding a separate deleting method, because nothing calls for one.

Every caller has to be updated. That means the dispatcher call and its comment, and the three assertions in `ResponseParserTest`, which probably should stay the same apart from the name. The test already pins down the behaviour. It expects -1 before the package exists, 0 after the download thread stores scenic.json, and -1 again once the saved file holds a different id. It also checks that `scanOfflineFiles` queues one image task. I'll still search the rest of the project for other references to the old name.